The shared test base's helper for a user press is named in a way that does not match the click vocabulary the app and Android use. Tests such as the drug, lecture and channel entry test should read naturally, while still getting past the app's double-press guards.

Right now `AppCase.tap` stands for a user's press. It advances `ShadowSystemClock` by one second, idles the main looper, then calls `performClick`. Its comment says this gets past `check()`'s 500 ms guard and ButterKnife's debounce. In this test it opens the lecture screen from `tv_activity` and the channel screen from `tv_channel` on the main screen. The behaviour is fine; only the name is wrong. Everything it drives is a click listener, so I want the helper to say click.

I will drop `tap` and use a `click` helper in its place, probably in `AppCase`. It must keep the same clock advance and looper idle, or back-to-back presses like the two here would hit the 500 ms guard and be swallowed. I prefer a real rename over keeping `tap` as an alias, so there is only one way to press. Every caller has to move in the same pass: the shared nav-to-screen helper in `AppCase` and the order, case, drug, prescription, web and publication tests. Each still checks the same screens and toasts, so those tests show the behaviour did not change.